The JMS document web service lets users configure delivery mode, priority and expiration for the messages it sends. Those settings do not show up on the delivered messages, on either the topic publish path or the queue send path. Messages should actually go out with the configured QoS, so that persistence, ordering by priority and expiry behave as the deployment asks.

Today the service calls setJMSProperties on the ObjectMessage, which probably writes deliveryMode, priority and expiration into the message's JMS header fields. The JMS spec says those header values are overwritten by the provider at send time, using the producer's own delivery mode, priority and time to live. The topicPublisher and the sender are created with their defaults and never configured, so the provider stamps its defaults over whatever we set on the message. The fix has to configure the producer itself. I could pass the values as arguments to publish/send, but setting them on the producer right after creation is simpler and covers both paths with one helper taking a MessageProducer.

Each setting is applied only when it differs from NOT_SET, so unconfigured values keep the provider defaults. Expiration maps to setTimeToLive, which is a relative duration. I still need to check that expiration is configured that way and not as an absolute time. The same bug exists in JmsImplementor, which needs the same helper on its sender and publisher. A test should send through each path with a non-default priority and delivery mode and assert that the received message carries them, and that unset values leave the defaults alone.